BottomSheetLayout declares its callback fields and constructor parameters with the types Action2 and Function1. Those do not match the callback types that the rest of the codebase passes around, such as the vg2 interface that effect classes like LifecycleObserverEffect implement. Callers building a bottom sheet therefore face a type mismatch on the click, confirm, cancel, swipe, dismiss, select and change handlers. The layout should accept the callback types the project actually uses, so bottom sheets can be built from existing handlers without adapters and the module compiles cleanly.

Today BottomSheetLayout holds eight no-argument-style handlers typed Action2. These are onClose, onItemClick, onConfirm, onCancel, onLongClick, onDoubleClick, onSwipe and onDismissed. It also holds two value handlers, onSelect and onChange, typed Function1. Elsewhere the project has settled on short interface names for its callbacks. LifecycleObserverEffect, for example, implements vg2. Nearby code is being realigned in the same direction: StackFrameKey, QueueWorkerThread and MutationQueue now use the types their collaborators really expose. Keeping Action2 and Function1 here leaves this class on an island.

I map Action2 to tg2 and Function1 to vg2 in both the final fields and the constructor signature. Those names probably line up with the zero-argument and one-argument callback shapes, but I still need to confirm that tg2 is truly the counterpart of Action2 before relying on it. I considered a narrower option: keep the old types and wrap incoming lambdas at each call site. That would spread adapter code around and still leave two parallel callback families. Changing the declarations in one place is simpler. The other fields stay as they are, including StoreHolder, SongItem2, SwipeQueueTarget, uv4, the booleans, colorValue and title. The parameter order stays the same too, so positional callers need only their argument types to agree.

Every place that constructs BottomSheetLayout has to pass tg2 and vg2 instances, so those call sites need a look. The same goes for the invoke method this class implements from Function3: wherever it calls a handler, it must now use the method tg2 or vg2 exposes. A test should build a layout with stub tg2 and vg2 handlers, trigger confirm, cancel, dismiss, select and change, and check that each stub fires exactly once.